Logging out from the main screen's left menu clears the stored user id, the cookie pref and the in-memory client session, but the WebView's cookie store still holds the old account's cookies. The next person to log in through the WebView could be signed in as the previous account. Logout should leave no cookies behind there.

Right now the logout handler in MainActivity blanks InstagramClient.cookie and userId, calls setSessionId(""), clears the database tables, and starts LoginActivity in a fresh task. None of that touches android.webkit.CookieManager. The login flow probably goes through a WebView, so the account's cookies live in that global store and outlive the logout. I will call CookieManager.getInstance().removeAllCookies(null) next to the other resets. Wiping everything is fine because every cookie the app keeps belongs to the single logged-in account, and removing one host's cookies would miss any others. The null callback is acceptable since nothing waits for the removal.

The existing MainScreenTest logout test needs a setup step. Before the logout click it should seed the CookieManager for server.baseUrl() by splitting InstagramClient.cookie on "; ", which mimics what a WebView login leaves behind. After logout it should assert that getCookie(server.baseUrl()) returns null, alongside the current checks on the prefs and userId. The later "bob" login in that test still needs to pass after this change.